The manager drill-down test on the landing screen checks only one pick. It opens the territory filter, chooses North and waits for Dr. Farah Khan to appear in the customer list. A second pick on the same screen, which could show stale or missing customers, is never exercised. The test should pick North and then Central, and for each pick confirm that the list shows that territory's customers from the server.

Today aManagersDrillDownListsTheCustomersOfTheTerritory logs in as mgr1 and clicks landing_territory_filter once. It calls pickTerritory("North"), then waits until the booksLV adapter holds a DrList_POJO whose getCOL1 is "Dr. Farah Khan". After that it checks that the first CallGetPartyListAPI request carries GEOCODE T02. Because there is only one pick, a landing that refreshes the list on the first choice but not on a later one would still pass. The gap I want to close is a repeated drill-down on the same screen.

Writing a second test would only cover a fresh landing, so it doesn't reach that case. Instead I loop over pairs of territory and expected customer: North with Dr. Farah Khan, then Central with Dr. Anil Mehta. Each pass reopens the filter, picks, and runs the same waitFor scan of the adapter. The Central customer name and the North-to-T02 mapping come from the test base's server data, which I should check. The existing assertion on request index 0 stays, so it still pins the first pick's geocode. A second-request assertion could be added later. Each wait is satisfied only if that pass's customer shows up, so a list that never refreshes for Central times out.